The offline error action buttons choose their style and the TRY_AGAIN text colour by raw integer resource IDs, not by named resources. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The buttons should refer to their styles and colour by name, and what they look like should not change.

In `createButton`, `OfflineErrorActionButtonHelper` wraps its context in a `ContextThemeWrapper`. It passes 2132017499 when `highlight` is true and 2132017498 otherwise. The TRY_AGAIN button has no background, and its text colour comes from `ThemeColors.getColor` with 2131100585. These literals are compile-time snapshots of generated IDs. A build that adds or reorders resources can point them at something unrelated without any error, and a reader can't tell what they mean. I'll switch to `R.style.ErrorActionButton_Primary`, `R.style.ErrorActionButton` and `R.color.guide_label_text`. That needs an import of `com.bt.tve.otg.R`.

The same colour literal 2131100585 appears in the channel filter, the HD menu and the EPG date picker, and those get the same named reference. Using one name everywhere keeps them consistent. I should confirm that these names resolve to the resources the old numbers pointed at, so that the highlight/non-highlight mapping is not swapped. A test or screenshot check should show primary versus plain styling for highlighted buttons, and the guide label colour on TRY_AGAIN with no background.